Equality checks across the codebase go through an unclear helper, D5.k_2.a, which says nothing about what it does. I want every null-aware equality comparison to use Kotlin's standard equality intrinsic instead, so readers see plain equality semantics and we drop the dependency on that helper.

In QrScanScreenContent, two composer guards decide whether to write a stored value. One is for the measure policy key, the other for the duration. Each writes when composer.O is set or when D5.k_2.a(composer.G(), Integer.valueOf(...)) is false. The helper's name hides that this is a plain, null-tolerant equals. The same call shows up in model equals() methods such as ClassInfo, AcadYear, TokenData and DateRangeSelection, and in the other composable guards. So I'm swapping it everywhere for kotlin.jvm.internal.Intrinsics.areEqual, which has the same contract for nullable objects.

I'm not rewriting these as Objects.equals or a.equals(b). The second would throw on a null receiver, and the rest of the code already uses the Kotlin runtime. Each file needs the Intrinsics import. Behaviour should not change: boxed Integer values still compare by value. A test should check that equals on the models still treats null fields as equal, and that the write-on-difference guards still skip writes when the stored value matches.